The image preview screen calls Glide through unclear short names (i.u(...).t(...).m(...)) and uses a project-local PhotoView class. It should use Glide's public API and the PhotoView library, so the screen builds against those libraries like the rest of the app and stays readable.

Right now ImgPreActivity binds each page inside the PhotoPagerAdapter's bindPhoto callback with i.u(context).t(path).m(photoView). Judging by how the other call sites map, this means with, load and into. The photoView parameter is typed as com.evtatec.lvyouquan.view.PhotoView. Those short names are unclear and do not match the public Glide API that the app uses elsewhere, so I'm switching to Glide.with(photoView.getContext()).load(paths.get(position)).into(photoView). This keeps the same context, path index and target. It has to be the same mapping used in SignShareDialog, PullRefreshTouchListener and CruiseStrategyAdapter, or the call sites drift apart.

Changing the import to uk.co.senab.photoview.PhotoView means the bindPhoto signature in PhotoPagerAdapter's callback must declare the same type. That still needs a look, or the override won't compile. I'll also check for other users of the local PhotoView class before removing it. A test should confirm that page N loads paths.get(N), and that the initial page selected after the adapter is set still exists.